When the system re-creates the game-member chooser dialog for a dovecote, for example on rotation or after process death, it has no constructor to call, because the dialog needs a dovecote id, web flag and session id. It should survive re-creation and keep working on the same dovecote with the same session, as the other dialogs in the app are being made to do.

MatchMineChooseGameUserDialog takes dovecoteId, isWeb and sessionId as constructor properties. On re-creation the FragmentManager instantiates fragments through a no-argument constructor, and there is none, so re-creating the dialog fails. A plain no-argument constructor would still lose the three values. The fragment's arguments Bundle is what gets saved and handed back, so the values belong there. I give the constructor parameters defaults so Kotlin generates a no-argument constructor. An init block writes the values into arguments with bundleOf, and dovecoteId, isWeb and sessionId become getters that read from requireArguments(). When the system re-creates the dialog, the placeholder defaults write a throwaway bundle, and the saved arguments are set afterwards and replace it, so the getters see the real dovecote. This is the same approach PayStyleDialog now uses.

The listener is still a plain field and does not survive re-creation. I say so in the class doc rather than pretend otherwise. Callers keep constructing the dialog the same way. A test should open the dialog, recreate the activity, and check that the restored dialog loads and deletes members for the original dovecote without crashing.